In the compensatorio (over-commission percentage) creation and edit window, the messages shown to the user are chosen with bare numeric codes. These are 1103 for a successful save and 1030 for a concurrent-update conflict. The same codes are repeated as literals across many CD windows. They should instead be referred to through the shared CD error-code definitions, so their meaning is readable and consistent across the module.

After calling the service, the window checks mensajeVuelta.getCderror(). On 0 it builds an AqObjMensaje from literal 1103 and posts its text to the main frame. On 1030 or 2019 it disables Aceptar and shows literal 1030 in a message box. The literals carry no meaning on their own, and the same codes are copied into many other CD windows. The shared class gnp.cd.comun.CDCtesError already exists, and some code elsewhere already uses it, for example CDCtesError.INTERM_ASOC_A_UNA_ESTRUCTURA. So I'll import it here and use OPERACION_CORRECTA and UPDATE_CONCURRENTE, as the sibling windows are doing.

I'm keeping the scope narrow. The comparisons against getCderror() stay as literals (0, 1030, 2019) for now, and only the codes passed to AqObjMensaje change, to match what the other windows do. Behaviour must not change. I still need to confirm that the constants equal 1103 and 1030 and that their type fits the AqObjMensaje(…, String) constructor currently called with ints. A test should check that both branches still show the same message text and that Aceptar is still disabled on 1030 or 2019.